The QQ Music AIDL client methods that callers use for the default song list, songs by list ID, folder listings and playback by song ID all carry a trailing "2" in their names. Nothing in the current code explains the suffix, and it hints at an older or alternate variant that readers then go looking for. I want these entry points to have plain, descriptive names, and I want every caller in the channel and the player to use them. Browsing and playback behaviour should stay exactly as it is.

Today QplayChannel reaches QQ Music through three suffixed methods on QplayAidlClient. It calls getDefaultList2 for the default list. It calls queryMusicByListId2 for a folder's songs, and it calls queryMusicFolder2 both for a folder listing and for the personal folder query with an empty ID, type 1 and page 0. QplayAidlPlayer calls playBySongId2 when it starts a song and when it re-plays after a stop. Inside the client, playOuter forwards to playBySongId2, and that method already logs itself as "playBySongId". The bodies just delegate to the lower-level getSongList and getFolderList calls, or set up playback. I probably find no unsuffixed twin of any of them, so the "2" marks nothing and only misleads.

I'm going to rename all four methods to drop the suffix and keep their signatures and bodies as they are. I could add unsuffixed wrappers and leave the old names in place, but that keeps the confusing pair around for no gain. A full rename is cleaner because the callers I know of are few. I need to update every call site together: the four in this channel (the folder query is used twice), playOuter in the client, and the two in QplayAidlPlayer. I should also search the project, and any reflection or AIDL stubs, for other references to the old names. A caller left on an old name breaks the build. Before renaming, I also have to confirm that no method with the new names already exists on the client, since that would create an overload clash. Helpers such as getType2 on QplayAidlUtils are a separate class, and I leave them alone.

No logic changes, so a compile is the main check. Beyond that, a test should show that the channel's default-list, folder and song-list queries still produce the same tagged results, such as "Aidl-Online" and "Aidl-Person". It should also show that starting and resuming in the player still triggers playback with the same song ID.